The day-detail list and the other record screens each switch infinite scroll on and off through differently named calls on the shared pull-to-refresh list layout. They should all use one working way to enable and disable loading the next page, so paging behaves the same everywhere.

In this screen, load-more is wired up only when pageNo is 1 and the server total is above 20. At that point it turns loading on, sets loadMoreListener and attaches the item click handler. Whenever a response's "limit" is under 20, the page is treated as the last and loading is switched off. Both switches go through setCanLoadMore. The shared MySwipeRefreshLayout exposes setLoadEnabled for this instead, and the sibling screens are moving to that name too. I keep this screen's paging rules exactly as they are and change only the call.

In the layout, loading is enabled by default, and onScroll calls onLoad only when a listener is set and no load is running. So the first-page check in effect decides whether paging exists at all. A later refresh of page 1 with a total above 20 turns it back on after a last-page disable. A test should pin three cases: a total of 45 enables paging, a total of 20 leaves no listener, and a limit under 20 stops further onLoad calls.